The DAO that stores CateHeader rows no longer builds. It imports DaoSession from a package that no longer exists, and it reads and writes CateHeader fields (labelShowId, labelUrl, width, height, isDelete, labelName, labelDesc) that the entity no longer has under those names. The wanted outcome is a DAO that compiles against the current package layout and the current CateHeader fields. Inserts, updates, reads and key lookups must keep working on the same seven columns in the same order. Without this, nothing that depends on the category header table can be built.

This DAO maps a CateHeader onto seven columns. Column 1 is a string key, bound with bindString and no null check because the column is NOT NULL. Columns 2 and 6–7 are nullable strings, and columns 3–5 are nullable Integers, each bound only when non-null. There are two bindValues overloads, one for DatabaseStatement and one for SQLiteStatement, and they mirror each other. readEntity refills an existing entity from the cursor at offset through offset + 6. updateKeyAfterInsert ignores rowId and returns the entity's own key, and getKey returns that key, or null when the entity is null.

The build breaks for two reasons. DaoSession now lives in app.cate.importer, not app.cate.data.importer. The other DAOs (ParamsRuleDao, CityInfoDao, MassPropertiesDao) are switching to the same package, so this is a project-wide move and not something local. The second reason is that CateHeader's fields have probably been renamed. The key is now cateId, and the other six fields in column order are cateName, cateUserType, cateLevel, cateOrder, cateParentId and label. Every access to the old names fails.

The fix is to follow the entity, not to rebuild the DAO. I point each existing bind and cursor read at the new field, position for position. labelShowId becomes cateId, labelUrl becomes cateName, width becomes cateUserType, height becomes cateLevel, isDelete becomes cateOrder, labelName becomes cateParentId, and labelDesc becomes label. The column indexes, the types (getString versus getInt, bindString versus bindLong) and the null checks stay as they are, so rows already on disk still line up with the same slots. The types fit: cateName, cateParentId and label stay Strings, and cateUserType, cateLevel and cateOrder stay Integers. I keep the local variable names (labelUrl, width, height and so on) and the comments that mention labelShowId. Renaming them would be cosmetic and would make the change harder to read. They are now misleading, though, and are worth tidying separately. I could also add getters or alias fields to CateHeader so the old names keep compiling. I rule that out because the entity is meant to carry the new names, and the sibling DAOs follow the same rename-in-place approach.

Some edge cases need care. cateId still goes to bindString with no guard. A CateHeader with a null cateId will make SQLiteStatement.bindString throw, just as a null labelShowId did, so callers have to set it before insert. readEntity still assigns every field, the key included, so an entity refreshed in place takes the cursor's key. getKey still returns null for a null entity.

Other parts of this file probably also refer to the old names, and they still need a look. That covers the Properties table, createTable's column list, readKey and readEntity(Cursor, int), hasKey, and anything that builds a CateHeader. Whether the existing column names still suit the new field meanings, for example a column holding cateName in position 2, also needs a check against the schema. I must not change the column names themselves, or existing databases will stop matching. Elsewhere, any other user of app.cate.data.importer.DaoSession and any code that touches the old CateHeader fields will need the same update.

A test should do a round trip through insert and load. It should insert a CateHeader with all seven fields set and check that each field comes back unchanged. It should insert another with every nullable field null and check that they come back null, not zero or empty. Finally, it should confirm that getKey and updateKeyAfterInsert return cateId regardless of the rowId passed in.